The alert-creation test presses the create button with a programmatic click. That proves nothing about what a user actually does, which is put a finger on the button's visible label. If the label swallows touches or sits outside the clickable area, the test still passes. The test should reach the server-side alert creation and the form closing through a real touch on the label.

Right now InstrumentAlertTest fills in the alert value and then calls performClick on create_button. That skips hit-testing entirely. The button holds a child label, create_text, and a user taps that text, not the container. So the test should send a touch at the label's position through the AppHost helper and let dispatch decide which view handles it. I want a touch on the label to end with the form finishing, exactly as it does today.

A real touch depends on layout. Under Robolectric's default screen the form may not be laid out at a realistic size, and the label could sit off-screen. I'm pinning a phone-sized display with @Config qualifiers "w411dp-h891dp-xxhdpi", so widths and positions are meaningful. The button may also sit below the fold, so before touching I call requestRectangleOnScreen on the view's own bounds and idle 200 ms for any scroll to settle. I'll wrap that in a small local touch(id) helper so further taps can reuse it. The existing polling loop, up to 40 idles of 250 ms, stays in place, and so do the assertions on isFinishing.